The AI chat details screen shows only part of a conversation. When it opens, or when sending a message fails and the screen reloads, it loads just the first page of history from the server. Longer chats appear cut off. The screen should show the whole conversation in order, starting from the earliest message, with the time separators it already shows. If loading fails partway through, the user should still see the messages that did load, along with the error. Failure toasts on this screen should also go through the shared toast helper that the other activities now use.

Right now getMessages() makes one call to get_ai_first with page 1 and the chat's id, and passes bean.getData() straight to showMessages. showMessages runs through the list and inserts a messageTime row whenever the first 16 characters of createDate differ from the previous message's. It guards against a null list. If the request fails, the screen shows a raw Toast.makeText and displays nothing. Pages after the first are never requested, so any conversation longer than one page is cut off.

I plan to keep the no-argument getMessages() as the entry point, because the send-failure path calls it too. It will check chatBean and then hand off to an overload that takes a page number and an accumulating list. Each successful response that has data gets appended, and the next page is requested. An empty or null page ends the loop and shows everything gathered. I am choosing to chain calls one after another rather than fire several pages in parallel. The page count isn't known ahead of time, and chaining keeps the order oldest-first, which the time-separator logic relies on. A failure partway through still shows the accumulated messages, so a network error on page 3 doesn't blank out pages 1 and 2. Since the list passed in is never null anymore, showMessages can drop its null guard.

There are edge cases. A server that never returns an empty page would loop forever, and I'm relying on it to end eventually. Page numbering starts at 1, as before. The separator comparison stays the same but now runs across page boundaries, so two messages in the same minute on adjacent pages don't get a duplicate time row.

For the toasts, I'll switch to showToast(msg) here in both failure handlers, and in AddressBookActivity too, then remove the now-unused Toast import. I still need to confirm showToast is available on BaseActivity. A test should serve a chat spread over multiple pages followed by an empty page and check that every message shows up in order with correct time rows. It should also check that a failure on a later page still shows the earlier messages.